The shared field that carries the id of the mail being opened is called `Common.Customer_ID`. It actually holds a direct mail id: the inbox list stores it, and the details screen sends it to the server as `direct_mail_id`. The misleading name invites confusion with real customer data. It should be named for what it holds, with behaviour unchanged.

Today the inbox adapter's click handler writes `allmail.getId()` into `Common.Customer_ID` before the details screen starts. `InboxDetailsActivity` then reads that field for three things: the `get_specific_customer_mail` fetch, the `reply_mail_to_client_without_file` call, and the `direct_mail_id` multipart part. `Common` also holds customer-related fields such as `Customer_Info` and `customer_name`, so a field called `Customer_ID` that holds a mail id is easy to misread. I'll rename it to `Direct_Mail_ID`, which matches the form field the server already expects. I'm not adding a second field alongside the old one, because two names for one value would drift apart.

This is a pure rename. The default stays an empty string and the flow stays the same. Every reader and writer has to move together: the adapter, the three uses in the activity, `MainActivityTest`'s assertion on the stored id, and the details tests. Those tests set the field before building the activity, and one changes it to "42" to make the portal refuse a reply. Afterwards I still need to search the rest of the project for any leftover references. The existing tests should keep passing unchanged apart from the name, which pins down that the same id still reaches the fetch and both reply paths.